Our dialog fragments get their view models through a ViewModelFactory helper that, in at least one file, comes from the uz.myid.android.sdk package. That ties core screens to an unrelated SDK. They should use the standard AndroidX way and still share the activity's MainViewModel.

In onCreate, HermesSendingChequeFragment builds its view model with ViewModelFactory(requireActivity()).get(MainViewModel::class.java). The comment says this is meant to share the activity's MainViewModel. ViewModelFactory is imported from uz.myid.android.sdk in TransferChequeFragment, so our app depends on a helper from an identity SDK for basic lifecycle wiring. If that SDK changes or drops the class, every cheque and payment dialog breaks. I replace the call with ViewModelProvider(requireActivity()) from androidx.lifecycle and import it. Passing the activity as the owner keeps the same scope, so the comment stays true. I don't add a custom factory, because nothing here passes constructor arguments.

The same swap is needed in the other dialogs. VirtualMasterDialogFragment scopes its own view model to `this`, and that scope must be kept. Any now-unused ViewModelFactory imports should be dropped. One point still needs a look: ViewModelProvider uses the owner's default factory. MainViewModel, HumoPayViewModel and CreditsViewModel must be buildable that way, either with a no-arg or Application constructor or through the activity's default factory. A test should check that the fragment's viewModel is the same instance the hosting activity gets.